The component views built on CompBaseView still reach the live room object through the getMIGCLive() accessor call. The live instance should be read directly as the mIGCLive property everywhere: the stream, loading, PPT-loading, teacher-stream, raise-hand, OBS player and public-class subscribe views, and the player view model. Callers then match how the base exposes it, and the views keep building if the explicit accessor goes away. Behaviour must stay the same: the same live instance and the same null fallbacks.

In this stream view, every path that needs the stream service starts with getMIGCLive(), casts getService("stream") to IGCLiveStreamService and then acts on it: attaching a remote or local video view, reading the user role, or muting audio. When there is no live object, nothing is attached, getUserRole falls back to 2, and muteAudio does nothing. The change only switches how the live object is read. The base class probably exposes it as a Kotlin property named mIGCLive, so an explicit getter function on the Kotlin side is redundant and likely on its way out. I still need to check that the property is visible to these subclasses.

I could add a new shared helper for fetching the stream service, but that would widen the change. Reading mIGCLive in place keeps each call site's null handling exactly as it is: the safe-call chains, the `?: return` in ObsPlayerView, and the `!= null` checks in PublicClassSubscribeView all stay. The one risk is if getMIGCLive() does more than return the backing value, for example lazy lookup or a fallback. I need to confirm it does not before I swap it, or the views could start seeing null where they did not before. The unchecked casts to the service types stay as they are and still throw on a mismatched service.

The same swap has to happen in every other subclass and in LivePlayerVM, or those files will stop compiling once the accessor is dropped. I should search the project for any remaining getMIGCLive callers. Tests should cover the following. When mIGCLive is null, getUserRole returns 2, muteAudio is a no-op, and no video view is attached. When it is set, the service obtained is the same one the old accessor returned.